When the SFTP content fetch runs with backup turned on, the copy written to the remote backup folder does not always match the original file. A file whose charset differs from the server's default charset, such as a Latin-1 CSV, ends up with different bytes in the backup. The backup should hold the original file byte for byte, whatever its encoding.

Today the method that fetches the remote file opens it with channelSftp.get. It wraps the stream in an InputStreamReader that uses the default charset, and it reads the whole file into a String through Guava's CharStreams. The backup is then a fresh upload of text.getBytes(), which is the decoded text encoded again with the default charset. The existing comment already admits that this can change the bytes. With a Latin-1 "é" and a UTF-8 default, the decode yields a replacement character, so the backup no longer matches the source. Because the backup is a new upload and not a rename, whatever passes through the String is what gets kept.

My plan is to read the raw bytes once with is.readAllBytes(). I build text from those bytes with new String(bytes), which still uses the default charset, so the returned content stays as it is today. I upload the same byte array to the backup path with mode 0, and I update the comment to match. CharStreams, InputStreamReader and Reader are then unused imports, so I remove them. readAllBytes needs Java 9 or later, which I should confirm for the build. The test should write ISO-8859-1 bytes to a local SFTP server, call getContents with BACKUP, and assertArrayEquals the backup file against the original bytes.